Sending an order from the cart currently drops the diner onto the lock screen unless the send came from the arrival-time screen. After a successful send, the diner should simply go back to the menu they came from, with the cart cleared. Opening Order Food again should show the menu, not the lock screen.

Today orderSent() saves the table ID and what CallForBillActivity and the voucher need, and clears the cart. It dismisses the progress indicator, then branches. When fromArrivalTime is set it replies "success" to the caller. Otherwise it starts LockActivity with a "tableDate" extra built from the current time in HHmm format. Either way it calls finish(). Starting LockActivity is the problem. The arrival-time screen opens LockActivity itself, so only the non-arrival path needs to stop launching it. I'll drop that else branch and keep finish(), so the cart closes and the menu underneath shows again. The SimpleDateFormat and Date imports become unused and go too. I'll also update the method comment to say it closes back to the menu.

Other callers may depend on the tableDate extra, so that still needs a look. The tests that waited for a LockActivity intent after sending (send order, bill flow, member vouchers) now need to wait for the cart to finish instead. The send test should also check that no lock-screen intent follows and that Global's orderedPlus is empty. Reopening the eMenu from home should give MainMenuActivity with no lock screen.